The Operation customizer, which edits the installer's classpath order, the bundled VM options and the runtime access type, no longer fits the current customizer base class or the Installer model. As a result the screen cannot be built and driven against a real project. When the screen is given an Installer, it should show the project's current values. Every edit should be written back to that Installer and recorded as a change. The runtime access radio should be restored correctly whenever the stored value equals one of the expected words, not only when it is the same literal string instance.

TOperation still depends on an older set of helpers. It reloads itself through refreshFromInstaller and reaches the model through getInstaller2 and a raw installer field. It reports edits with firePropertyChange. It reads DesignerUI.highlightColor as a field, and it builds the VM folder chooser with DesignerUI.createPanel() and then calls addFolderId on it. The customizers I am writing alongside it, such as TSolaris, implement loadFields. The new test hands the model in through setObject, so the base class now probably works in terms of loadFields, editedObject, getInstaller and changeProperty. I still need to check the exact signatures in TaskCustomizer before relying on them.

The fix is mostly a faithful port. refreshFromInstaller becomes loadFields, and the component-shown listener is updated to call it. Every getInstaller2() becomes getInstaller(), and the raw installer references become editedObject. Each firePropertyChange(target, name, old, new) becomes changeProperty with the same arguments. I keep the property names and values exactly as they are: bundledJREInstall 1, 2 and 4, uninstallJRE inverted from the checkbox, JREDirectoryName, JREInstallDirectory as the MagicFolder id, and runtimeAccessType "off", "classload", "classpath" and "axis". These must line up with the Installer getters and setters being added now, whose defaults are 1, 155, "jre", true and "off". I could have added adapter methods with the old names to the base class, but that would leave two vocabularies in the customizers, so renaming at the call sites is cleaner.

The folder chooser is the one place where the code is simply wrong. A generic panel has no setSelectedFolder, getSelectedFolder or addFolder. The field needs to be a real MagicFolderChooser, and the 134927 value becomes its folder flags through setFolderFlags rather than being added as an id. The addFolder calls for MagicFolder ids 7, 158 and 16 stay as they are. The background colour is read through the getHighlightColor() accessor.

One real bug is fixed along the way. loadFields compares the runtime access type with ==. That only works while the stored string is the same interned literal the radio handler wrote. A value that comes back from a saved project, or from any string that is built rather than written as a literal, would select no radio. Writing "off".equals(method) and so on also copes with a null value. The bundled-VM block keeps its current behaviour: any code other than 1, 2 or 4 selects no radio and leaves the checkbox's enabled state alone.

The classpath edits keep their existing semantics. Remove deletes the selected row and selects the row above it, or the new first row when row 0 was removed and rows remain. A FileAction entry removes itself from the classpath instead. Up swaps the selected row with the one before it, and Down swaps it with the one after. Up does not move the top row, Down does not move the bottom row, and both ignore -1. Each edit records a change on editedObject, reloads the list and restores the selection. The listener-attaching guard in loadFields stays, so repeated reloads do not stack shown listeners.

The test should build a real project and add classpath entries "A/a.jar" and "B/b.jar". It should select row 1, press up, and check that the classpath order is now B then A. It should click onlyWhenInstallingRadio and check that bundledJREInstall is 2. It should type "vm" into jreNameField and check JREDirectoryName, then click classloadRadio and check runtimeAccessType. A reload from an Installer whose runtime type is a non-literal string equal to "axis" should select the remote radio.